Several Robolectric job tests keep their own private copies of the same two helpers. One reads a TextView's text off a screen. The other waits for the next started activity of a given class and skips any others on the way. These copies have to be kept in sync by hand, and they have already drifted slightly in wording. The tests should share one definition instead, so fixes and changes happen in one place.

CreateOrderJobsTest has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. It also has a private `started(Class)`. That method uses `ScreenDriver.await` to drain `getNextStartedActivity()` from the application shadow until an Intent's component class name matches, then returns that Intent. OrderJobsTest, CardPaymentJobsTest and PaymentJobsTest carry the same pair. VoucherJobsTest and IpayJobsTest carry `started`, and VoucherJobsTest calls its own local `await`. ScreenDriver already owns `await`, so that is the natural home for both helpers. I'll make them public static there and statically import them in each test. That way call sites such as `text(screen, id)` and `started(X.class)` read unchanged.

Moving them means ScreenDriver needs imports for TextView and RuntimeEnvironment, and it calls `Shadows.shadowOf` explicitly. Behaviour must match the old copies exactly. Non-matching intents are consumed and dropped, intents without a component are skipped, and if `await` returns without a match the result is null. Imports in the test files that are now unused, such as TextView or RuntimeEnvironment, probably need a look. The existing job tests exercising these flows are the check; they should pass as before.